The ad web page can submit the same rewarded ad task more than once. It does so when the page finishes loading several times, and also after a load error swaps in the error page. Rewards get credited repeatedly or for pages that never loaded. Each ad task should be submitted at most once, and not at all if loading failed.

At present, onPageFinished hides contentLayout, shows the webView, and calls submitAdTask whenever adTask.getPoint() is non-null and greater than zero. onPageFinished can fire many times for a single ad: redirects, sub-frame navigations, and the error page that onReceivedError loads through loadDataWithBaseURL. Each of those triggers another submission, and the error path even earns points for a failed load.

I'll keep a boolean on the client instance. onPageFinished checks it and sets it just before submitting. onReceivedError sets it up front, so the finish event for the error page doesn't submit. Moving submission elsewhere would change when rewards count, so this is the smaller change. The flag lives per client, which should mean per ad page. Whether the activity ever reuses a client for a new task still needs a look. A test should check that repeated onPageFinished calls submit once, that an error before finish prevents any submission, and that a zero or null point never submits.